Multi-line centered titles print upside down: a title like "Shop\nAddress" ends up with the last line on top. Also, a formatter made with the no-argument constructor is not set up with any width. Titles should keep their line order, and the default formatter should just work.

In insertTitleMiddle I split the argument on newlines and, for each piece, insert the centered line at index 0 of sb. Each later line therefore goes in front of the earlier ones, so the block comes out in reverse order. Inserting the whole title after the loop would also work, but I'll keep the per-line approach and track a running insertion offset instead. Each centered line plus its "\n" goes in at that offset, and the offset then moves forward by that string's length. The title block still sits in front of whatever sb already holds, with lines in the order given. For a single-line title nothing changes.

The empty default constructor probably leaves ticketWidth at zero and may leave sb or twoColumns uninitialised. I'll have it call this(32) so it shares the width constructor's setup, which still needs a check. A test should insert a two- or three-line title into a formatter that already has body text and check both the line order and that the title comes before the body. A second test should use a formatter from the default constructor and check that its lines are centered to 32 characters.